In MainMIDlet.listRoots, the Vector that gathers the filesystem root names is called `tmp`. That name says nothing about what it holds, and it makes this routine harder to read than the code around it, which is being tidied to use descriptive names. Behaviour must not change.

listRoots walks FileSystemRegistry.listRoots() and appends each root's toString() to a local Vector named `tmp`, counting as it goes. It then copies the vector into AppConfig.storageRoots and stores the count in AppConfig.rootCount. The only problem is readability: `tmp` hides the fact that this vector is the list of storage root names. Those names later feed the storage choice, and SetupForm builds a path from AppConfig.storageRoots[storageId]. Renaming the vector to `rootNames` makes that link obvious. SetupForm and the other classes are getting the same kind of cleanup.

I'm keeping this to a rename. I won't merge away the separate counter or reshape the copy loop, because a rename leaves the enumeration order, the array contents and rootCount exactly as they are. Nothing outside this method refers to the local variable, so nothing else has to change. A test only needs to check that storageRoots and rootCount come out the same as before, including when there are no roots at all.